The logistics endpoints in LogisticsApi return an unclear type, `l_2` from package `d.a`, instead of a recognisable reactive stream. The rest of the API layer (ApiService2, RemoteDataSourceImpl and DataRepository) is moving to RxJava's `Flowable`, and this interface has to match. Otherwise the delegating code cannot return these results without casts, and callers cannot use the usual RxJava operators. Every logistics call should return `Flowable<Package<T>>` with the same payload types. Endpoint paths, form fields and request bodies must stay exactly as they are.

Right now every method in LogisticsApi is a Retrofit declaration that returns `l_2<Package<T>>`, with `l_2` imported from `d.a`. The methods are getCargoOwnerList, saveTransportOrderStatus, getCommonConfigList, getCargoOwnerOrderMyList, getGoodsSourceInfo, saveGoodsSourceStatus, addGoodsSource, getTransportOrderInfo and postThirdPartyInfo. It is unclear what `l_2` is. It is used the way a reactive stream type would be, but nothing in its name says so. The same odd type runs through ApiService2, RemoteDataSourceImpl and DataRepository, next to an equally unclear `b.f.c.z` that is used as a JSON object parameter.

The rest of the layer is moving to `io.reactivex.Flowable`, and `z` is being replaced by Gson's `JsonObject`. The implementations probably call straight into this interface and pass its result back unchanged. If LogisticsApi kept `l_2` while its callers declared `Flowable`, the return types would no longer line up. So this interface has to move in the same step.

I'm choosing `Flowable` over `Observable`, `Single` or `Maybe` because the rest of the layer already uses `Flowable`, and the whole point is to be consistent. `Single` might fit these one-shot HTTP calls better. But switching to it here would break the pass-through methods in RemoteDataSourceImpl, and it would split the API layer into two conventions. I'm also leaving the `Package<T>` wrapper and every payload type untouched: GoodsManagementEntity, `Object`, VehicleData, WaybillEntity, SupplyGoodsDetalsEntity and RespWlInfoBean. That way callers that read the result see only the outer type change.

The edge cases are mostly about what must not change. The `@FormUrlEncoded`, `@POST(BASE_PATH + ...)`, `@Field`, `@FieldMap` and `@Body` annotations, and the field names `transportNo`, `goodsSourceNo`, `status` and `orderNo`, all stay the same, so the requests on the wire are unchanged. The two-line signatures need their parameter lines re-aligned only for appearance. Beyond this interface, a few things still need checking. The Retrofit builder must register an RxJava 2 call adapter factory that can produce `Flowable`; otherwise the first call to one of these methods fails at runtime rather than at compile time. Anything that still imports `d.a.l_2` or `b.f.c.z` also has to move. That probably includes the other api3 interfaces, like SalesPlaceApi and TokenApi, and the presenters that subscribe to these calls. And anything that relied on `l_2`-specific methods needs its RxJava equivalent.

A test should build a Retrofit instance with the RxJava 2 adapter and create LogisticsApi without errors. It should then call at least one form-encoded endpoint, such as saveGoodsSourceStatus, against a mock server. The test should check two things. First, the request path and the encoded form fields match what was sent before. Second, the `Flowable` emits a single `Package` with the expected payload and then completes. A second case should check that an HTTP error reaches the subscriber as an error, since DataRepository promises to pass errors through unchanged.